The resource package that the build step compiles with aapt takes its assets only from the app's own src/main/assets folder. Assets shipped inside the Android libraries (AARs) and inside certain plain jar dependencies never reach the package. Code that reads files from assets at runtime, such as library defaults or bundled data, therefore fails under Robolectric or behaves differently than on a device. The package's assets should be the union of the app's, every unpacked AAR's, and those of the jars listed in asset-jars.txt.

Right now AarUnpack unzips each AAR under the target directory. It pulls out classes.jar and any nested jars, and it collects non-empty res folders for the aapt call. Each unpacked AAR may also contain an assets folder, but nothing looks at it. The variable assets simply points at base/src/main/assets, which is created if missing and handed to aapt. That is the whole cause: library assets exist on disk after unpacking, yet they are never part of the package.

I want a single merged assets directory under target, "assets", and I will give aapt that directory instead of the source folder. Copying is simpler than passing several -A options. I am not sure aapt merges more than one asset directory cleanly, and a merged tree is easy to inspect. Order matters when two sources use the same path. I copy AAR assets first, inside the existing loop, then the app's src/main/assets, then the jars read from asset-jars.txt. Because each copy uses REPLACE_EXISTING, the app overrides the libraries and the listed jars override both. That jar ordering is debatable and worth noting.

The jars in asset-jars.txt are unzipped into a shared jar-assets directory, and only its assets subfolder is copied. The copy helper must return quietly when the source folder does not exist, since most AARs have no assets. It must also create parent directories while walking. Files.walk visits directories before their contents, so creating directories as they appear is enough. The createDirectories call after the merge stays, so aapt always gets a folder even when nothing was copied.

The file list comes from the existing read helper. Whether read copes with a missing asset-jars.txt still needs checking, and the build must write that file. A test should check that an AAR-shipped asset opens through AssetManager under Robolectric.